The time grid's tick placement is wrong at the window's edges. When the window starts late on the last day of a month or year, the next midnight is the 1st, yet the first month tick and the first year tick skip that boundary. Over spans of several years, the final month can be lost. The day and week grids also add a tick exactly at the end date. The ticks should cover every day, week, month and year boundary that falls inside the window, with none skipped and none at the end edge. Building grids from several threads must also not disturb one another.

The grid works out its day, week, month and year ticks in computeParameters, using a Calendar that the constructor sets up. For months, it moves startDate to the next beginning of day and then always adds one month. For years, it takes the year of that next morning plus one. Both steps assume the next morning falls inside a month or year. When startDate is late on 31 December, the next morning is already 1 January. The extra step then pushes the first month tick to 1 February and the first year tick to the following year, so the boundary the window actually crosses gets no tick. I only want to step forward when the next morning is not already the 1st of a month, or not day 1 of the year.

The month count is estimated as the span between the first and last month divided by N_MILLISECS_PER_MONTH, rounded, plus one. Month lengths vary, so over a long window that estimate can come out one short. The index < n_ticks guard then quietly drops the last months the loop visits. Adjusting the rounding would only move the error around. The loop already walks year by year between start_year/start_month and end_year/end_month, so I can compute the exact count from those fields: the year difference times twelve, plus the month difference, plus one. I'll keep the guard as protection and reword its comment so it no longer talks about rounding. After this, last_month is probably unused, and that still needs a look.

Day and week counts use floor of the span divided by the period, plus one. That is the same as a ceiling except when endDate lands exactly on a midnight or week start. In that case it adds a tick at endDate itself, right on the edge. Using a ceiling division, by adding the period minus one before dividing, leaves out that edge tick and gives the same result otherwise. Java's integer division truncates toward zero, so the count now goes negative only when the first midnight is about two periods past endDate. The clamp to zero still handles that case, and its comment needs to match.

On threading: the constructor assigns the calendar, and computeParameters mutates it through set, add and setTimeInMillis. If that field is shared between instances, which is worth checking, two grids built at the same time would corrupt each other's ticks. I'll wrap both the assignment and the computeParameters call in a lock on GridModel.class. That serialises them no matter how the field is declared, and the computation is cheap enough that the lock shouldn't cost much.

Edge cases to keep in mind: a start exactly at midnight on the 1st should still step forward, because advanceCalendarToNextBeginningOfDay probably moves to the following day first. A window ending exactly at midnight should not get a day tick at its end. A window spanning years must count every month.

The test should build a grid from 31 December 2023 at 15:00 to midnight on 31 January 2024. It should assert that the last day tick is 30 January, that the first month tick is 1 January 2024, and that there is exactly one year tick, on 1 January 2024. A second grid, from 15 January 2021 to 15 February 2024, should end its month ticks on 1 February 2024.